The backup and restore task for the backup screen no longer fits the code around it. It still imports BackupHelper from a bare core package and takes its charset from a text.CharsetConstants class. It also reads the activity's old mIsBackup and mPath fields. The rest of the backup screen now uses app.core for shared helpers, the activity's isBackup and backupPath fields, and the library file-picker and result-callback types. This task needs to use the same names and packages so the backup feature compiles. Writing a backup or restoring one must behave exactly as before.

RestoreOrImportTask runs one of two paths, chosen by a flag on BackUpActivity. On the backup path it writes the JSON to a Uri when one is given. If there is no Uri, the result stays null and the backup-directory fallback runs. On the restore path it reads from the Uri first and falls back to a file path. The code reaches BackupHelper in core, encodes bytes with CharsetConstants.DEFAULT, and reads activity.mIsBackup and activity.mPath. The other classes of the backup screen now use isBackup and backupPath, PermissionUtils.INSTANCE, and the real DialogSelectionListener and ActivityResultCallback types. So this file has to follow or it won't compile.

The changes are small. BackupHelper comes from app.core, next to AppUtils, M3uUrlUtil and StorageUtilsKt. For encoding I use kotlin.text.Charsets.UTF_8, since kotlin.jvm.internal.Intrinsics is already imported. I could keep a local charset constant, but I'd rather name the encoding explicitly. I should still check that CharsetConstants.DEFAULT meant UTF-8. If it didn't, the bytes in the Uri backup change, and the restore read path has to decode with the same charset. I also reword the comment on the restore fallback so it names backupPath.

The Uri and fallback logic is not touched. A failed Uri write still gives false, not null, so the fallback is skipped. A failed Uri read still gives "", so the file path is not tried. The Uri output stays raw JSON bytes, while the fallback writes a Java-serialized string. Anything else that still uses the old field names or the core.BackupHelper package needs a look. A test should back up to a Uri and confirm the bytes are UTF-8 JSON, for example with non-ASCII names. It should then restore from that Uri and also through backupPath when the Uri is null.